The tab adapter and the main activity's page listener use cryptic, generated-style names that make the code hard to follow: a single-letter tab index `i`, a setter parameter with a stray member-style `m` prefix, a title view named after a different class, and ViewPager callback parameters called `i`, `v` and `i1`. I want these renamed to descriptive names so the click handling and page-change callbacks read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `BaseTabAdapter.getTitleView`, the tab position arrives as a final `int i`. It indexes `tabTitleList`, drives `magicIndicator.onPageSelected` and `onPageScrolled(i, 0f, 0)`, and is passed twice to `onListClickListener.itemClick`. The local is a `ClipPagerTitleView` but is called `simplePagerTitleView`, which suggests the wrong class. The setter's parameter `mOnListClickListener` uses a field-style prefix on a parameter. None of this is broken, but it hides intent. In `MainActivity`, the `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1`, and a local `mAdapter` exists only to be passed once to `setAdapter`.

I plan to rename `i` to `index`, the title view to `titleView` and the setter parameter to `listener`. In the activity I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own parameter meanings, and inline the adapter. The comment inside `onClick` refers to "tab i", so it needs updating to match, or it will name a variable that no longer exists. `index` can stay `final`; the anonymous click listener captures it, which only requires it to be effectively final. I'm deliberately not touching the logic. Calling `itemClick(index, index)` with the same value twice looks odd, but changing it could affect listeners, so that's out of scope.

No new behaviour means no new test. What matters is that the project compiles and that tapping a tab still selects it with zero offset and fires the listener with the same index as before. The `for` loop counter `i` in the activity is an ordinary loop variable and can stay.